The search screen's activity has naming and comments that make it hard to follow. Locals use a snake_case name (last_time), Hungarian-style "m" prefixes on plain locals (mContent, mJsonObject, mJsonObjectRequest), and one-letter or vague names (s, arr, the HotWord constructor's s parameter). Several comments point at bare line numbers ("checked at 108", "set at 238", "assigned at 293", "see 392"), and those references are already wrong or will go stale as soon as the file is edited. I want clear, descriptive names and comments that point to the code they mean, without changing any behaviour.

Today onCreate reads "last_time" from Prefs into a local called last_time. Both sides of the check are in seconds, and when the gap exceeds "expire" it starts a thread. That thread fetches the config into mContent and parses it into mJsonObject, then assigns searchUrl, searchKey, hotWordUrl and baseUrl and writes expire back. The hot-word refresh builds a StringRequest named mJsonObjectRequest, even though it is not a JSON object request. It draws 8 distinct indexes into a set called s and parses the response into arr. The second hot-word path repeats the same s/arr pattern. HotWord's constructor takes its title as s.

The problem is readability, not behaviour. The "m" prefix usually marks a field, so putting it on locals misleads the reader. mJsonObjectRequest is doubly wrong because the object is a StringRequest. s and arr say nothing about what they hold. The comments make things worse by citing line numbers. "Set at 238", "committed at 244", "assigned at 293", "set at 580" and "see 392" only stay true until someone adds a line above them, and some of them probably no longer match already.

I'm renaming locals to say what they hold: lastTime, content, config for the parsed JSON object, request, picked for the chosen index set, and entries for the JSON array. HotWord's parameter becomes title, so this.title = title reads naturally. For the comments, I'm swapping each line number for a structural pointer. "Above" works for the expire check. "In the loop" works for where the hint is set and Status_FirstWord is committed. For where requestQueue is assigned I'm writing "at the end of onCreate", which I should confirm matches where the assignment actually sits. For the flat background set when the last history entry is deleted I'm naming HistoryAdapter, which I should also check before relying on it. The "image" map note points at showHistoryPopup, and I still need to confirm that is where the row maps are built. I considered keeping line numbers and refreshing them, but they would go stale on the next edit, so a named anchor is better.

I'm deliberately keeping the Prefs key strings as they are, including "last_time". Renaming a key would orphan values already stored on devices and change the first-launch behaviour that the existing comment describes. Only the Java local changes. Fields such as hotWordUrl and searchUrl keep their names because other code uses them. The two hot-word parsing blocks are near duplicates. Merging them would be a real refactor with its own risk around the isEmpty/target difference, so I'm leaving their structure alone and only renaming inside each.

Edge cases need care only in the renames. content must be renamed consistently inside the anonymous Thread, with no shadowing of a field of the same name. picked and entries are scoped inside the listener, so they cannot collide. I need to catch every use, including entries.get(i) in both loops and picked.contains(i). Comments that mention arr.get must become entries.get so they stay truthful.

No other file should need edits, since only local names and a constructor parameter change. Callers pass HotWord arguments positionally, so they are unaffected. A test cannot observe renames, so the point is that existing behaviour holds. The config fetch should still be skipped when the gap is not greater than expire. Refresh should still yield 8 distinct hot words from a 24-entry response and still fail as before on a shorter one. HotWord should still store title and url as given. A compile plus the existing flows on the search screen should confirm nothing moved.